On the home screen, every rebuild of the city pages stacks another page-change listener on the pager. Swiping then runs stale handlers, and the city dots can start from the wrong index. Separately, if a location result comes back after the home fragment has been detached, the app can crash when it tries to update the UI. The pages and dots should stay consistent across rebuilds, and a late result for a detached fragment should be dropped quietly.

Right now initTabLayoutInfo clears the dot views and fragments and sets a new adapter. It also calls registerOnPageChangeCallback with a fresh anonymous callback every time and never removes the earlier ones. After a few rebuilds, each page selection fires several onPageSelected handlers, and each one sets the city name from its own captured state. mNum also keeps the dot index from the old layout, even though the dots were just recreated, so the "current" dot can point past the end or at the wrong view. I'll keep a field holding the registered callback. On each rebuild I'll unregister the old one before registering the new one, and reset mNum to 0 so the new dots start from the first.

In the location callback, cities are saved through CityUtils.replaceCities, and then getActivity().runOnUiThread rebuilds the views. If the fragment has been detached by then, getActivity() is null and the call throws. I'll return early when !isAdded(). The save still happens before that check, so the next view reads the updated cities. The other fragments get the same guard before requireActivity(). A test should rebuild twice and check that a single page swipe runs exactly one handler and that the first dot is highlighted. It should also deliver a location result after detach and confirm nothing crashes.